The sign-in bean still annotates its snake_case fields with an opaque `c_2` annotation imported from `gb`, rather than with Gson's own serialized-name annotation. This affects continue_days, group_name, reward_points, sign_status, month_signs and the other keys of the month, rule, status and data classes. The same pattern is being cleaned up in sibling beans such as the search-hot and rank-board ones. The bean should declare its JSON key mappings with the standard Gson annotation. It must keep exactly the same key names, so the sign-in payload is read the same way and readers can see which library performs the mapping.

SignInfoBean maps server keys onto camelCase fields through `@c_2("...")` on MonthSign.continueDays, on SignRule's groupName, groupDays, rewardPoints, rewardGrowth, ruleId and canClaim, on SignStatus's five counters and flags, and on SignInfoData's four nested references. The name `c_2` says nothing about what it does. I take it to be a serialized-name annotation because the neighbouring beans use it the same way, including the `value`/`alternate` form in the rank-board bean. That reading should still be checked, so I want to see what `gb.c_2` actually is before swapping it out.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `gb.c_2` and put it on each annotated field, keeping every key string character for character. The alternative would be to leave `c_2` and document it. That keeps an opaque dependency in every bean, and the sibling beans in this package are moving to `SerializedName`, so following them keeps the package consistent. Fields with no annotation, such as days, description, status, reached and date, keep their implicit names and stay as they are. So do the field types and getters: primitives still read as 0 or false when missing, and getSignStatus, getSignConfig and getSignRules can still return null.

The main risk is a missed occurrence. Any leftover `@c_2` after the import is dropped will fail to compile, so the build itself flags misses in this file. The bigger concern is elsewhere. If the Gson instance parsing these beans is configured so that it only honours `c_2`, fields would silently fall back to their Java names. That configuration probably needs a look, and the other beans in the package need the same treatment. A test should parse a sample sign-info JSON using the snake_case keys and assert that continueDays, todaySigned, weekdayToday, canClaim, ruleId and the monthSigns map and signRules list are populated.